After logging in, the online customer-service account returned by the login response (customer_service_xbkp_user) is not stored. Screens that need to reach customer service then lack the current contact. The login flow should save it along with the other account details.

Today the login test feeds a login reply that carries only user_guid, token, login and name. It checks that the uid, token and name end up in AppSharedPreferencesHelper, that the activity finishes, and that MainActivity starts next. The server also sends customer_service_xbkp_user. Nothing confirms that this value is kept, so anything reading getOnLineCustomerServiceXbkpUser may see an empty or stale value after a fresh login.

I'll add the field to the stubbed login reply and assert that the helper returns "kefu1" after login. That pins the value down at the same place the other account fields are checked. I'm putting it in the existing happy-path test rather than a new test, because it is one more field in the same response. The login handling probably needs to read the field and store it. I should also look at whether the register path, which logs the user in too, stores it, and what happens when the field is missing from the response.